When the ActionScript side disposes the Facebook extension context and creates a new one, the old Android controller keeps listening for access-token and profile changes. A later login can then be reported to a context that no longer exists. Disposing a context should fully end it. Only the live context should receive session events, such as the session-opened event after a token change.

Today `FacebookAPIController.dispose()` only nulls `_extContext` and disposes the share dialog. The `_tokenTracker` and `_profileTracker` it started stay registered. After a dispose, a token change still reaches that controller's callbacks, and it probably dereferences the null context or just lingers as a leaked listener. My fix is to call `stopTracking()` on both trackers inside `dispose()`. Nulling the context alone is not enough, and guarding each callback against a null context would leave dead listeners piling up with every re-creation. I still need to check that both trackers are always non-null by the time `dispose()` can run.

In the test, `start()` should now dispose any existing `context` before building a new activity, the same way ActionScript disposes before re-creating. After the cancel cases, the test starts a fresh context, calls `initialise`, sets an access token for "tok-9", and idles the main looper. The last event should start with "facebookapi:session:opened {" and contain "tok-9". That pins down that the new context is notified, and the old one no longer interferes.